The corner detector in the barcode code is written against types and methods with unclear names: an image type whose width and height are read from single-letter fields, a point type with coordinates in fields a and b, a failure thrown as g_2.d, and a rounding and distance helper called u0_2. This makes it hard to read, review or call, and it does not fit the rest of the project, which is moving to readable library names. I want it to use the standard barcode-library image, point, exception and math types, with exactly the same detection behaviour.

CornerDetector takes a binary image, a module size and a centre point. It builds a small square around the point, grows each side outward until that side's border is white, and then walks diagonals in from each corner to find four black points. It returns these as nudged corner points. Every type it touches has an unclear name. The image is b_2, with height read from field c, width from field b, and pixels tested through b(x, y). Points are m_2, with a and b as x and y. Failure throws g_2.d. Rounding and distance go through u0_2.i and u0_2.d. The logic is fine. The problem is that nobody can tell from the code what these are, and callers have to know these names to use the class.

Going by how they are used, they match the barcode library's BitMatrix, ResultPoint, NotFoundException and MathUtils. A boolean pixel lookup by x and y maps to get. Two integer dimensions map to getWidth and getHeight. A float pair maps to getX and getY. A shared not-found failure maps to getNotFoundInstance. A rounding and distance pair maps to round and distance. I will refer to these library types directly rather than keep the unclear names and add comments, or wrap them in an adapter. Comments would drift from the code, and an adapter adds a layer with no purpose. The same kind of cleanup is already happening elsewhere: LayerHelper now extends ConstraintHelper, and ConnectionlessApi uses GoogleApi. Other callers of CornerDetector probably pass a BitMatrix already, but I still need to check each call site and the imports.

The mapping has to be exact, because a swap would fail silently. Height must come from getHeight and width from getWidth. The start-square bounds check compares bottom against height and right against width, so mixing them up would reject valid starts or accept out-of-range ones. In hasBlackAlong, the horizontal branch passes the varying value first and the fixed value second. The vertical branch does the reverse. Those argument orders to get must stay as they are. The Javadoc that currently says the value goes to image.b needs to say image.get. The constructor comment that names g_2.d should name NotFoundException.

In findBlackPointOnSegment, the point count is the rounded distance. The sample coordinates are rounded the same way, and the returned point uses the integer sample position. I need to confirm that MathUtils.round rounds the same way as u0_2.i, especially for negative and half values. Otherwise, sample positions along the diagonals could shift by a pixel. The dist of zero case should still produce infinite or NaN steps, skip the loop and return null. The four diagonal searches, the maxSize bound taken from the width alone, and the two corner-offset branches that depend on brX against width / 2.0f are all logic I leave untouched.

A test should build a BitMatrix containing a black rectangle, start inside it, and check the four returned points in the documented order: top-left, bottom-left, top-right, bottom-right. It should cover a rectangle whose bottom-right lies left of the centre and one that lies right of it, so both offset branches run. It should check that a start square extending past the image edge throws NotFoundException. It should check that an all-white region, or one that grows to the edge, throws as well. Finally, it should check that findBlackPointOnSegment returns integer coordinates, and returns null for a zero-length segment.